The teaching-activities tests check that the page's link joins the evaluation conference and that the meeting screen shows the evaluation's sharing toolbar. Nothing checks the other end of the flow. No test shows that leaving the meeting from that screen really ends the conference and brings the user back to the teaching activities page, instead of closing it as well. This coverage is wanted so that a regression in the leave path is caught. Such a regression could strand users, leave them still in the conference, or drop them out of the page they came from.

Right now `thePageJoinsTheEvaluationMeeting` does everything inline. It grants WRITE_EXTERNAL_STORAGE, opens the teaching page, and taps join with a conference booked as "Lesson evaluation". It waits until `isInConf()` is true, then checks the subject, the category and evaluation ids, and the menu click listener. After that it walks the started intents until it finds the one for `InMeetingActivity`, builds that activity with Robolectric, and inspects its toolbar. The toolbar should contain the annotation item and not the evaluation item. The built controller is kept in the `meetingScreen` field, probably so teardown can close it.

I want a second scenario: join, then leave from the meeting screen. That needs the same join-and-build-the-screen sequence. Copying five lines of intent-walking would be fragile, so I'll pull that part into a private `join(TeachingActivitiesActivity)` helper. It taps join, waits for the conference, finds the `InMeetingActivity` intent, sets it up into `meetingScreen`, and returns the activity. The helper takes the activities page as a parameter because the leave test needs that page afterwards to assert it is still alive. The permission grant stays in each test, not in the helper, so each test states its own precondition. The helper's comment records that assumption. The existing test keeps its assertions but now runs them after `join` returns; they still only depend on the conference state and the toolbar.

For leaving, I go through the UI the way a user would. I find `hwmconf_inmeeting_leave_btn` inside `conf_toolbar` and click it. That opens a popup, so I wait until `getLatestPopupWindow()` is non-null. Then I look up the "leave conference" item by its string resource, `hwmconf_pop_item_leave_conf`, using `PersonalTab.find`. The match may be a text view inside a row, and the click listener may sit on the row rather than the text. So I walk up the parents until I reach a view that `hasOnClickListeners()`, then click that. This is a little loose: if no ancestor has a listener, the loop ends with a null or class-cast error, not a clean assertion failure. That is acceptable for a test, because it would fail loudly either way.

After the click, the SDK handles leaving asynchronously, so I wait on `screen::isFinishing` before asserting. I then assert the meeting screen is finishing and `isInConf()` is false. The point of the exercise is that the teaching activities page is not finishing, so the user lands back on it.

`assertFalse` must be imported statically if it isn't already; that needs a look. No production code changes here. If the test fails, that reveals a real bug in the leave flow rather than a test problem.

The test pins down three outcomes of a user-initiated leave: the meeting activity finishes, the conference is exited, and the originating page survives.